SplashActivityTest clears the app's singletons (AppPreferences instance, SMSDatabase, AppState) only before each test. After a test finishes, its user, preferences and database linger into whatever test class runs next. That can make unrelated tests depend on run order. Clean up after each test as well.

Today the @Before method of SplashActivityTest clears the static AppPreferences "instance" field through reflection, calls SMSDatabase.destroyInstance() and calls AppState.resetState(). That protects each test in this class from the ones before it. tearDown() restores the backend property and JSON objects and calls Glide.tearDown(), but it leaves those singletons alone. A later test class that does not reset them probably picks up this test's user, its preferences and a database bound to a dead Robolectric context.

I'll move the three resets into one private static helper and call it from both setUp and tearDown. Copying the reflection block into tearDown would duplicate it. The helper uses reflection, so tearDown has to declare throws Exception. I'll keep the reset in setUp too, so this class is still guarded against earlier classes that leak state. Calling it twice is harmless, since nulling a null field and destroying an absent database should be no-ops, though destroyInstance is worth checking. A check for this would run another test after this class and confirm it sees no leftover user or preferences.